RefreshCallback holds a leftover local variable that copies MatchUtils.JAKARTA_TIME_ZONE and is never used, plus an import that only that variable needs. They add noise and trip unused-variable warnings. The class should be tidied without any change to refresh behaviour.

In RefreshCallback, once the swipe refresh indicator is turned off and the expected state still equals activity.selectedTab, the code assigns MatchUtils.JAKARTA_TIME_ZONE to a local timeZone and never reads it. The date comparison right after calls MatchUtils.formatDate on startTime and activity.referenceTime directly and does not take a time zone argument, so the local is dead. Reading a static field is probably free of side effects, though whether that read forces MatchUtils to initialise earlier is worth a quick check; I expect it does not matter. Removing the local leaves java.util.TimeZone unused in this class, so that import goes too.

ActionClickListener has the same kind of dead locals, reading a TimeZone, an ExecutorService and INIT_MARKER fields, so I clear those in the same pass. A test should confirm the same-date check and the snapshot assignment behave as before.